Converting a decimal angle to degrees, minutes and seconds in the coordinate calculator gives ugly results for ordinary inputs. Entering 12.1 should show 12° 6' 0". Instead it shows something like 5' 59.99999". Users expect clean values for simple decimals.

Today CoOrFragment casts the degrees to int. It takes (deciValue % 1) * 60 as minutes, casts that to int for the minute field, and multiplies the fractional rest by 60 for seconds. Since 0.1 has no exact binary form, 12.1 % 1 times 60 lands just under 6. The int cast then truncates to 5 minutes, and the seconds come out as nearly 60. I will round both the minute value and the seconds value to 1e-9 before the int cast and the formatting. Dividing by 1e9 after Math.round keeps the real fractional seconds, such as 56.25, while clearing the float noise. Rounding only at display time would not help, because the truncation to 5 has already happened by then.

Negative input still works, because Math.round on the scaled value keeps the sign. I will also update the comment beside the code. The test should keep the 12.515625 case giving "12 30 56.25" and add 12.1 giving "12 6 0".